Opening the favourite goods screen while the server is unreachable or returns an error crashes the app: the background load calls the REST client and nothing handles the exception it throws. A failed fetch should be logged and leave the screen as it was, matching how the other screens are being hardened.

When the user is logged in, the background load in FavoriteGoodsActivity reads the access token and calls myRestClient.getAttentionGoods(token). The code already checks for a null bean or a code other than 1 and keeps the previous list in that case. However, the Spring rest client does not return null on transport or HTTP failures. It throws RestClientException, which escapes the background method and takes the app down. I plan to wrap just that call in a try/catch for RestClientException, log the message at debug level under TAG, and return early. String.valueOf guards against a null message. That return matches what a failed response already does, which is to keep the previous list.

I could catch broader exceptions instead, but that would hide real bugs. Returning also avoids adding another null path to the existing check. The same pattern is being applied to the other screens' REST calls, so this stays consistent with them. The file needs imports for RestClientException and android.util.Log, and TAG should probably be checked to confirm it resolves here. A test should make the client throw and assert that there is no crash and the list stays unchanged.